The backup download routine in the backups screen uses leftover variable names that say nothing about what they hold. The destination preferences file is called `futureStudioIconFile`, and the read buffer is called `fileReader`. This makes a critical restore path confusing to review and maintain. Rename these locals so they describe their roles. Behaviour must stay exactly the same.

The method builds a path to the app's shared preferences XML under the parent of `getFilesDir()` and stores it in a `File` named `futureStudioIconFile`. The name is unclear, since the file has nothing to do with an icon. It then streams the response body into a `.tmp` sibling through a 4096-byte array named `fileReader`, which reads like a reader object rather than a byte buffer. After flushing and closing, it deletes the temp file and returns false in two cases: the content length is known and doesn't match the bytes written, or the rename onto the preferences file fails. Readers of a restore path that overwrites preferences need accurate names. I'll rename the file to `prefsFile` and the array to `buffer`.

This is purely a local rename. The path string, buffer size, read loop, size check and `renameTo` target keep the same behaviour. Every use is inside this method: the `read` call, the `write` call and the rename condition, so each of those references needs updating with it. Nothing outside the method refers to these locals. No new test is needed beyond the project compiling and any existing restore behaviour staying the same.